In BaseFullScreenActivity, the TypedArray obtained to check whether the window is translucent or floating is never recycled. This leaks a pooled resource each time the check runs, and it can trigger strict-mode warnings. It should always be released once the check finishes, even if the reflective call fails.

Right now the code reads a styleable int array through reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating reflectively, makes it accessible, and invokes it with the TypedArray. It also calls stampValue and stampRatio, whose purpose is unclear. Nothing ever calls a.recycle(). Any exception thrown after the array is obtained, from getMethod, invoke, the boolean cast or either stamp call, goes straight to the outer catch, which only prints the stack trace. So the array is dropped whether the call succeeds or not.

Putting a recycle call at the end of the happy path would still leak on every exception. I'll wrap everything after obtainStyledAttributes in a try/finally that recycles `a`. The outer catch stays as it is. The try begins only after `a` exists, so the finally never sees an unassigned array. A test should check that the array is recycled both when the reflective call succeeds and when getMethod throws.